The task adapter caps visible task rows at three by hard-coding the literal 3 in two places, separate from the adapter's own MAX_TASKS value. A comment warns that they must change together. The limit should be expressed once so the row logic cannot drift from the declared maximum.

Right now getItemViewType treats position 0 as the header. Positions up to and including 3 are task rows, form or item depending on tasks[position - 1].type, and anything past that is the footer. getItemCount returns tasks.size + 1 when there are at most 3 tasks and a fixed 5 otherwise. The companion already declares MAX_TASKS = 3, but its comment admits the row checks use the bare literal instead. I'm replacing both literal comparisons with MAX_TASKS so the row bounds follow the constant.

The fixed 5 in getItemCount is header + 3 tasks + footer. That still only matches when MAX_TASKS is 3, and I'm leaving it alone. I'll reword the constant's comment to say exactly that, so nobody assumes changing MAX_TASKS alone is enough. Tests should pin 0, 3, 4 and 5 tasks: item counts of 1, 4, 5 and 5, the footer appearing only past the limit, and form rows mapped to TYPE_FORM.